The player screen's dialog handling, its lyrics and share request helpers, and its task-event callback are cluttered. Local variables such as "screen", "target" and "receiver" are declared only to hold `this`. onTaskEvent copies its parameters into locals with different names ("type" into "event", "data" into "payload") and then uses both names. This makes the code harder to read, and a reader can think the aliases point to other objects. The code should be cleaned up so it refers to the instance and the parameters directly. Behaviour must stay exactly the same, because this is a readability cleanup.

Today, several blocks in the player screen start by declaring `PlayerScreen screen = this;` and then mostly use `screen`. These are the pending-action branch with `basePendingAction == 4`, the `awaitingTrackPick`, `awaitingSearchPick` and `awaitingShareMenu` branches, and the bodies of `startShareWork` and `startLyricsWork`. In onTaskEvent it goes further. The parameters `type` and `data` are copied into `event` and `payload`, `this` is copied into `screen`, and then inside the switch `screen` is copied again into `target` for the error cases and `receiver` for case 9. The second branch, for `shareWorker`, still switches on the original `type`. So one method uses two names for the same event value and up to four names for the same object.

None of these aliases changes anything. Each is a final-in-practice copy of `this`, or of a parameter that is never reassigned. It only adds noise, and it suggests that `target` or `receiver` might be a different screen. I will replace every use with `this.` and drop the declarations. `this.` is clearer than bare field access here, because fields like `pendingAction`, `trackView`, `currentTrack` and `lyricLine` sit next to inherited static-looking helpers such as `getString` and `showMessage`. For onTaskEvent, I'll rename the parameters themselves to `event` and `payload`. That way the body keeps reading naturally and the shareWorker switch uses `event` too, instead of adding a third spelling. Renaming parameters cannot affect callers, since Java binds by position. Inlining the other way, using `type` and `data` throughout, would also work, but `event` and `payload` match the names already used in the rest of the body.

There are a few edge cases to check. The `selected` locals that copy `choice` are a separate alias. I'll leave them, to keep this pass narrow. The switch on `this.pendingAction` must still read the field at the same moment, and it does, because the alias was a reference and not a snapshot of the field. In the case 8/10 path, `this.startShareWork()` reassigns `this.workHandle`, just as `target.startShareWork()` did, so the "latest handle only" rule comments describe stays the same. The mailto line still puts the subject and message together without encoding. I'm not changing that here, because this pass is only about the aliases.

A similar cleanup is going on in the sibling screens and the base screen, which drop `self` and `screen` aliases the same way. This file just needs to be consistent with that. I should search the file for any other leftover `= this;` locals. It is probably worth a quick grep across the project for the same pattern, so the style ends up the same everywhere.

Nothing else has to change. There are no signature changes visible to callers, no new fields, and no changed control flow. The `return true` statements and `break` placement in each branch stay where they are.

For testing, the goal is to pin down unchanged behaviour. With `basePendingAction` 4 and a two-item dialog, choosing 0 should start lyrics work when `pendingAction` is 20 and share work when it is 21. Any other choice should set the track view hint. The track and search picks should still launch URLs or show lyrics for the selected add-on. onTaskEvent should ignore events whose source is neither `workHandle` nor `shareWorker`. A retryable error while retry is allowed should restart with a config request. A non-retryable error should set `pendingAction` to 20, and a `ServiceError` under event 9 should set it to 21. The `shareWorker` branch should still react to its event codes.